Building a Result2.Failure through its three-argument constructor always produces a Failure with a null error. The Throwable passed in is silently lost. Callers need the throwable kept unless the int mask marks it as defaulted, so failures carry their real cause.

Today Failure(String, Throwable, int) forwards to the two-argument constructor with a hard-coded null. Both th and i are ignored, and the class comment even describes this as ignoring its argument. The int looks like a default-argument mask, going by the DefaultConstructorMarker import. So the right behaviour is to substitute null only when bit 2 of that mask is set and otherwise keep th. I'll test that with (i & 2) != 0 rather than just passing th through, because the mask is what tells a real argument apart from a placeholder. Other bits shouldn't change anything here. CausedInternalFailure has the same flaw with its reason argument and gets the same mask check. Other synthetic constructors probably deserve a look too.

The Javadoc on both the class and the constructor needs rewriting to match. Tests should cover three cases. With mask 0 and a non-null throwable, the error is kept. With mask 2, the error is null even when a throwable is passed. With mask 0 and a null throwable, the error is still null. The message should be preserved in every case.